The REST resource VehicleSearchService keeps its injected VehicleService in a field named `vs`. Every endpoint goes through that field: makes, years, transmissions, drivetrains, count, vehicle classes, search, lookups by id or category, models, and bulk add. So does the JNDI fallback in init(). A two-letter name says nothing about what the field holds, and it makes the class harder to read and search. Please give the field a descriptive name across the whole class. The endpoints, paths, responses and fallback behaviour must not change at all.

Today the class injects a VehicleService into a package-private field called `vs`. In init(), if injection left it null, the class logs a warning and looks the service up through JNDI at java:module/VehicleService. Every resource method then calls through `vs`: getMakes, getYears, getTransmissions, getDrivetrain, getCount, getVClass, search, getVehicles, getVehiclesByCategory, getModels, getVehicle and addVehicles. Nothing is broken. The problem is only readability. `vs` is cryptic, collides with generic abbreviations, and gives little to grep for when someone wants to trace where the service is used.

I'll rename the field to `vehicleService`, matching the type name in lower camel case. That is the usual convention for injected collaborators, and it leaves nothing to explain. I considered a shorter name like `service`, but the class also deals with JSON factories and a logger, so repeating the domain word keeps things clear. I also considered switching to constructor injection while I'm here. That would interfere with the JNDI fallback in init(), which depends on the field being assignable after construction. It would also turn a pure rename into a behavioural change, so I'm leaving the injection style alone.

The rename has to reach every use. That means the declaration, the null check and the assignment in init(), and each call site in the resource methods, including the count endpoint that builds its JSON string inline. If I miss one, the code won't compile, so the compiler will catch it. The annotations stay exactly as they are: @Inject on the field, plus the JAX-RS path and media-type annotations. The JNDI name string stays "java:module/VehicleService", because that names the bean, not the field. I'm only touching the field name, so the existing log messages stay as they are too, including the copy-pasted "list of years" text in the transmissions, drivetrains and classes handlers.

One edge case is visibility. The field has no access modifier, so in principle other classes in the same package could read or assign `vs` directly. A test in that package might do this to plant a mock, for example. That can't be seen from this class, so I need to search the project for references to `vs` on VehicleSearchService before finishing. Another is reflection-based wiring, such as test frameworks or CDI extensions that target the field by name. A quick search for the string "vs" near this class should rule that out. The container injects by type, so it won't care about the name.

After the rename the class still compiles against the same VehicleService interface. No method signatures, paths or response shapes change, and clients see the same output.

For tests, the useful thing to pin down is that behaviour is identical. Each endpoint should still call the matching VehicleService method and wrap the result the same way. The clearest case is getCount, which should still return {"count":"N"} as JSON. If there is a test that sets the field directly to inject a mock, it needs to use the new name and should confirm that the mock is the one being called. A test with injection absent could also confirm that init() still takes the JNDI path and logs the warning, but that needs a naming context and may not be worth it for a rename.